Exported videos do not seem to honour the volume the user sets on video clips or on background music; they come out at full volume, as preview does. Export should apply each clip's and each BGM clip's set volume, while preview keeps playing at 100 percent.

In BaseStoryboard, model volume is applied only when `this instanceof ExportStoryboardEngine`. That covers `setVolumePercentage2(videoClip.getVolume())` on the clip builder and the `bgmClip.getVolume()` used in place of the default 100 in buildAudioClips. But the export storyboard that extends BaseStoryboard is `ExportStoryboard`. So both checks are probably never true during export, and exported audio ends up at 100 percent, just like preview. The fix is to test against `ExportStoryboard` in both places, which keeps the rule the comments describe.

I could replace the type check with a virtual hook that the subclasses override. But the existing code already uses the instanceof pattern, and the smallest correction is to point it at the class that actually exists. Other call sites that may name the old type still need a look.

A test should export with a clip volume and a BGM volume below 100 and check that both are applied. It should also check that PreviewStoryboard still plays both at 100 percent.